The `EspacePatch` serializer, and the other serializers for the espace models, depend on a helper class named `cf` whose purpose is unclear. Its members (`l`, `t`, `getNullable`, `EMPTY_SERIALIZER_ARRAY`) give no hint of what they provide. These serializers should use the standard kotlinx.serialization entry points directly, so readers can see what each child serializer is and what the type-parameter array is.

In `EspacePatch.$serializer`, `typeParametersSerializers()` returns `cf.l`. `childSerializers()` wraps the two `StringSerializer` entries and the `IntSerializer` entry in `cf.t(...)`. Sibling serializers like `Mode` and `MembreEspace` call `cf.getNullable` and `cf.EMPTY_SERIALIZER_ARRAY` for the same roles, with comments describing those elements as nullable. So `cf.t` is probably the nullable wrapper and `cf.l` the empty serializer array. I should confirm that before replacing them.

I don't want to rename members inside `cf`. I'll point each call at the library directly: `BuiltinSerializersKt.getNullable` for the three child serializers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. That makes the `cf` import unnecessary in this file. The same swap is needed in `EspaceParametres`, `Mode`, `MembreEspace`, `MembreSaisie`, `EspaceResume`, `EspaceRejoint`, `PageMembres` and `PageInvitations`, and every other use of `cf` still needs a look. A test should check that the three `EspacePatch` fields still decode from explicit nulls and still round-trip non-null values, in the same element order.